The market code and its test base name the list adapter library through unclear short names such as c_2, u and g, which makes the code hard to read and maintain. Referring to them by readable library names should make the market screens and tests easier to follow.

The test base's item helper casts the RecyclerView's adapter to c_2 and calls getItem(position). The production side uses the same library through equally cryptic names: adapters extend c_2, click listeners subclass com.github.library.e.c_2 and override g, data is loaded with u, and MySecondHandFragment3 implements c_2.a_2. Nothing here says what these types do. The readable names are BaseQuickAdapter, listener.OnItemClickListener with onSimpleItemClick, setNewData and BaseQuickAdapter.RequestLoadMoreListener, and I am switching every caller to them in one pass.

In this file only the import and the cast in item need to change. The cast stays raw, and getItem keeps its unchecked generic return, so the SuppressWarnings annotation still applies. SecondProdListAdapter and ProdListAdapter now extend BaseQuickAdapter, so the cast keeps working for both. Any other class that still names c_2 will fail to compile, which makes a project-wide search worthwhile. For tests, the existing market tests that read rows through item should keep passing unchanged. They confirm that the adapters still resolve and return the same beans.